The transfer detail screen test checks that viewing a transfer with no items fails with NO_TSF_ITEMS, but only against an empty TSFDETAIL table. It never shows that items belonging to a different transfer are ignored. The test should prove that the "no items" check is scoped to the transfer being viewed.

In detailNeedsItemsToViewAndShowsTheFromColumnsOfItsEntity, the first VIEW call runs with nothing in TSFDETAIL. So the NO_TSF_ITEMS assertion would still pass if the initialize logic counted every detail row in the table instead of filtering by transfer number. Only later does the test insert item '100' into ITEM_MASTER and a TSFDETAIL row for transfer 60. The EDIT call then reaches ITEM_ATTRIB_SQL.GET_STORE_ORD_MULT_AND_UOM, which shows that a stored item is picked up. That suggests transfer 60 is the one the flow works on, though I should check the fixture to be sure.

I'll move the ITEM_MASTER insert to the start and add a detail row for another transfer, 61, before the first VIEW. The assertion gets a message saying another transfer's items don't count. Later only the transfer 60 detail row is inserted, because the item already exists and inserting it twice would probably break a key. The rest of the test stays as it is: the shown-columns checks, the PMMode check, and the final units error. I use a separate transfer number rather than a new test so the same flow setup is reused.